The class that holds a string queue persisted in SharedPreferences is named HttpRequestBuilder, which says nothing true about it: it builds no HTTP requests. Readers of DeferredTask's kind 11 branch get misled. The class should carry a name that matches what it is.

Right now the storage class is called HttpRequestBuilder, but all it holds is a SharedPreferences, a key, a separator and an ArrayDeque of strings. Its doc comment already calls it a queue of strings kept in prefs under key. In DeferredTask, kind 11 casts the payload to that class, synchronizes on values, and writes the joined strings back with putString under key. The name suggests networking and hides the real job. That is confusing both when reading the cast and when hunting for who writes this preference.

I'm renaming it to SharedPreferencesQueue, which matches the comment, and moving it accordingly. I'm not adding a typealias for the old name, because an alias would keep the wrong name alive. DeferredTask needs its import and its cast updated. Behavior stays identical, since only the type name changes. Any other code that builds this object or casts to it still needs checking and updating, or the build fails. A test could queue a few strings, run DeferredTask with kind 11, and check what ends up stored under the key.